Three small GUI helper bugs need fixing. Stripping listeners from a checkbox uses the generic button path, not the checkbox-specific one. Hovering items in an open combo-box popup overwrites the combo's own tooltip with whichever row was rendered last. Clearing a component's keyboard shortcut leaves its action wrapped in the shortcut wrapper. Each should behave as intended.

In stripListeners, the dispatch tests AbstractButton before JCheckBox. JCheckBox is an AbstractButton, so the JCheckBox overload is never reached. I'll move the checkbox check ahead of the AbstractButton check, because the more specific type has to come first. In the combo renderer, every call sets the tooltip on the combo itself (rval) as well as on the cell. Popup rows are rendered with a non-negative index, so the combo's tooltip follows whatever row was drawn last. I'll only touch rval when index is negative, which is the selected-item rendering. The cell's own tooltip is still set in every case.

In the shortcut setup, the action for the key is wrapped in KeyboardShortcutActionWrapper in one branch, and nothing happens otherwise. That branch is probably the case where a shortcut is being assigned. If it is, removing the shortcut leaves the wrapper in the ActionMap. I'll add an else branch: if the stored action is a wrapper, put its rawAction back. A test should check that a checkbox gets its checkbox stripper. It should check that rendering popup rows leaves the combo's tooltip alone. It should also check that assigning and then clearing a shortcut restores the original action object.